Tests that run the SDK as a real app process do not match how Android starts an app. Under Robolectric, the content providers declared in the manifest, androidx.startup's among them, are never created, so any initialization the SDK or its libraries run from a provider is skipped in tests. I want each test's simulated process to create those providers between the app's attachBaseContext and onCreate, the way Android does, so tests exercise real startup.

The Runner nested in SdkTestSupport extends RobolectricTestRunner. It already gives each test its own sandbox by overriding createClassLoaderConfig with a per-method doNotAcquireClass entry, so every test is a fresh app process. Robolectric does not install manifest content providers by default, though, so androidx.startup's InitializationProvider and any other provider never runs. Code that relies on provider-driven startup then either doesn't initialize or has to be triggered by hand, which hides ordering bugs that would show up on a device.

My plan is to turn on Robolectric's install-content-providers behaviour on the sandbox's test environment before the test boots. I'll override beforeTest, cast the sandbox to AndroidSandbox, fetch its testEnvironment, and call setInstallContentProviders(true) before delegating to super.beforeTest, which is where the application gets set up. The test environment lives in the sandbox's own class loader, so I call the setter reflectively, by name with a primitive boolean parameter, rather than through a typed reference. Robolectric then creates providers between attachBaseContext and onCreate, matching Android's order. The cast assumes the runner always produces an AndroidSandbox, which probably holds for RobolectricTestRunner. A test should check that a startup Initializer's work has already happened by the time the application's onCreate runs.